When a gradient orientation is set on ShapeBackGroundView but no center color is given, the background shows a transparent band in the middle of the gradient. It should draw a clean two-color gradient from the start color to the end color. Users expect a gradient with only start and end colors to blend smoothly.

Right now, whenever gradientOrientation is not -1, the view always builds a three-entry color array of gradientStartColor, gradientCenterColor and gradientEndColor and hands it to gradientDrawable.setColors. If the user leaves out the center color attribute, it is 0, which is fully transparent, so GradientDrawable blends through transparency in the middle. The existing comment even describes this as the behavior. I can't just test gradientCenterColor != 0, because someone may set the center to transparent on purpose. So I'll ask typedArray.hasValue for ShapeTextview_gradientCenterColor, and use the three-color array only when the attribute is actually set. Otherwise I'll pass just the start and end colors.

Since the typedArray has to stay around long enough for that check, I'll recycle it at the end of the setup method, after setBackgroundDrawable. I still need to confirm that nothing reads it after that point and that it isn't recycled anywhere else. A test should pin down both cases: with no center color, the drawable should get two colors, and with an explicit center color, including a transparent one, it should get three.